If the splash screen is left (back pressed, task closed) or recreated (e.g. rotated) before its delay ends, the pending exit still fires. It opens the main screen anyway, possibly twice after a recreation. A splash that is gone should open nothing.

Right now scheduleSplashExit creates a throwaway Handler and posts a delayed runnable that calls goToMain() and finish(). No reference to that Handler is kept, so nothing can cancel the post. The runnable also holds the activity. If the user backs out, the main screen still appears. If the activity is recreated, both the old and new instances post exits. Configuration handling elsewhere still needs a look to confirm the recreation case.

I'll hold the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onStop instead would drop the exit when the app is merely backgrounded, and nothing would reschedule it, so onDestroy is the better point. The field is created on the main thread, so the looper comment becomes "creating thread." A test should destroy the activity before the delay and check that no main-screen intent is started. It should also confirm that a normal run still starts it exactly once.